The note action handler on the note screen is very hard to read and maintain. Its fields, constructor parameters, callback calls and helper calls go through short, cryptic type and method names instead of the standard Compose and Kotlin types they stand for. It also reads a shape value three times and never uses it. I want the handler written against the real library types and methods, with the unused reads gone. Behaviour must not change: the same callbacks with the same arguments, the same export file name, and the same state clearing after every action.

Today `NoteActionHandler` implements `k4.a_2` and does its work in a method called `b()`. Its state fields are all `k0.y0_2`, the three toggle callbacks are `k4.e_2` and are called through `g`, and the export launcher is a `c.g_2` called through `Q`. The file-name code calls `t4.j_2.c0` to trim the title and `l4.k_2.d` after every regex step. The unreachable default throws `t3.c_2`, and the method returns `x3.m_2.a`. None of these names says what it is. Three locals (`exportShape`, `editShape`, `shape`) read `NoteScreenKt.shape` and are never used. Anyone who opens the file has to guess that these are a no-argument function, mutable Compose state, two-argument callbacks, an activity result launcher, and so on.

From how they are used, the mapping looks clear. `b()` returning a unit value is `Function0.invoke`. `setValue` on the states means `MutableState`. `g(note, Boolean)` is `Function2.invoke`. `Q(fileName)` is `ManagedActivityResultLauncher.launch`. The `"compile(...)"` and `"replaceAll(...)"` checks are `Intrinsics.checkNotNullExpressionValue`. The trim-then-`toString` is `StringsKt.trim`. The default-branch exception is `NoWhenBranchMatchedException`, and the return is `Unit.INSTANCE`. I will switch to these types directly. I won't add local aliases or wrapper classes, because that would only move the unclear names somewhere else. The sibling classes `FieldCallback`, `NoteCallback` and `EditorStateReset` get the same treatment, so the screen code stays consistent.

The switch lookup now goes through `SortModeMap.$SwitchMap$app$bravidor$ui$NoteAction` instead of the field ending in `w3$NoteAction`. That field has to exist under the new name in `SortModeMap`, and it must map ordinals to the same indices 1 to 5, so that still needs a look. I am dropping the three unused `NoteScreenKt.shape` reads. Their only effect is probably forcing `NoteScreenKt` to initialize early, and I expect nothing here depends on that. I should still check whether `shape` is used anywhere else before deciding whether it can go too.

Renaming `b()` to `invoke()` changes how callers reach this handler. Anything that called `b()` directly, or passed the handler where a `k4.a_2` was expected, has to be checked and moved to `Function0`. The constructor signature changes type too, so every place that builds a `NoteActionHandler` needs `MutableState`, `Function2` and `ManagedActivityResultLauncher` arguments.

The logic must stay exactly as it is. A null action still maps to -1, skips the switch, and still clears the delete, title, body, pin, highlight and export states. Case 1 passes the negated `$isPinnedEffective` to `$onToggleLocked`. Cases 2 and 3 pass the flipped highlighted and pinned flags without touching the note. Case 4 sets `$selectedNote` before launching the export. Case 5 sets `$editRequest`. The file-name steps keep their order: trim, fall back to "NOTE" if empty, replace reserved characters with underscores, collapse whitespace, cap at 80 UTF-16 chars, then trim dots and spaces, with a second "NOTE" fallback, then append ".txt".

Tests should cover each action: the right callback gets the right note and the flipped flag, and all six states end up null afterwards, including for a null action. For export, they should cover an empty or blank title giving "NOTE.txt", reserved characters becoming underscores, runs of whitespace becoming one space, a long title cut at 80 before trailing dots and spaces are removed, and a title of only dots giving "NOTE.txt". `invoke()` should return `Unit.INSTANCE`.